On pre-33 Android versions, the bundle reads in ChallengeFragment's argument helpers (and the matching spots in the trade-type and withdraw-crypto fragments) carry a redundant safe cast. The compiler warns about it and it adds noise. The code should read cleanly with behaviour unchanged.

In the legacy branch, ChallengeFragment calls getParcelable<Parcelable>(key), which already returns Parcelable?. It then applies as? Parcelable to that. getSerializable(key) already returns Serializable?, and it too gets as? Serializable. Each safe cast targets the type the call already yields. Both casts are no-ops that only produce "no cast needed" warnings. Both branches assign into a variable typed Parcelable? or Serializable?, so dropping the casts keeps the types identical. The later unchecked parcelable as T / serializable as T stays as it is. So a missing key still gives null before that cast, and a mistyped value still fails there. Nothing moves or changes.

The same pattern appears in TradeTypeFragment and WithdrawCryptoFragment, so I clean those up alongside. A test would only need to confirm that reading a stored Parcelable and Serializable argument still round-trips on an SDK below 33.